The view-binding classes for the search screen and the conversation and chat layouts look up their child views through R.ViewIds, which is not where Android puts view ids. These classes should reference the standard generated id constants so the bindings compile and find their views. Each class's behaviour and its reporting of the first missing view should stay the same.

Right now FunSearchActivityBinding.bind walks a labelled missingId block. It assigns each id from R.ViewIds in field order: cancelBtn, clearIv, emptyIv, emptyLayout, searchEt, searchRv. It calls ViewBindings.findChildViewById for each and breaks out on the first null, so the error names that id. The problem is the container. Android generates view ids under R.id, and R.ViewIds is probably not a real nested class. These bindings then can't resolve their constants. The fix is to point every lookup at R.id with the same id names. A project-wide alias class would be the other option, but it adds indirection that nothing else needs.

The names must stay exactly as the layouts declare them. That includes snake_case ones like empty_tv and conversation_container in the sibling bindings. Order must not change either, because the comments note that order decides which missing view gets reported. The same substitution applies across the other binding classes, and probably more files beyond those. A test should inflate each layout and bind it successfully. It should also remove two views, such as clearIv and searchRv, and check that the failure names clearIv.